When no device id is available, SensorsTracker.initSdk throws an IllegalArgumentException inside its setup. If initSdk is called off the main thread, the exception surfaces on the main looper and crashes the app. Setup should stop quietly instead, so a missing device id never takes the app down.

initSdk always posts its setup through runOnMain. Partway through, it starts the SDK and fetches the device id from AdSdkManager. If TextUtils.isEmpty reports the id as empty, it calls configRatio and then throws IllegalArgumentException. When the caller is on another thread, initSdk has already returned by then, so the exception cannot reach the caller. It lands on the main looper, where nothing can catch it, and probably crashes the process. Wrapping the caller in a try/catch would not help, because the throw happens later on another thread.

I'll replace the throw with a plain return after configRatio. That keeps the existing result: the SDK stays started, and identify, the listener and the super properties are skipped. Only the crash goes away. Both comments need updating, since they describe the exception. A test should give an empty device id, call initSdk from a background thread, and check that nothing throws on the main looper and that identify is never invoked.